The names in AppComponent no longer say what they hold. Provider fields like appContextProvider, fileManagerProvider, bitmapProvider and databaseProvider actually supply token storage, the API repository, the auth state source and the router. Screen factories are called imageRepositoryProvider or settingsFragmentProvider but serve AuthFragment or PurchaseFragment. The module factory classes are misnamed the same way. Anyone wiring a new screen or writing a test has to trace mode numbers to learn what a provider returns, and swapped arguments still compile. Every name should describe what it provides or serves, with the dependency graph and behaviour left exactly as they are.

AppComponent builds its singletons in the constructor from five module factory classes, four of them picking their binding by a mode number. AppServiceModule walks the network chain: mode 3 gives storage from the application, 2 the HTTP client, 0 the API, 1 the repository. PreferencesModule gives the navigator holder (0) and the router (1) from a navigation root. ContextBindingProvider gives the auth state source when built with a DataModule, and a ComplaintViewModel when built otherwise. StorageModule gives three AppModule bindings by mode. The field names match none of this: appContextProvider holds storage, fileManagerProvider the repository, databaseProvider the router, bitmapProvider the auth state source. The SwitchingProvider fields are just as far off: imageRepositoryProvider, id 3, is what the injector map registers for AuthFragment.

The cause is naming alone. Nine fields are typed as a bare javax.inject.Provider, and the factories take several of them in no fixed order, so the compiler cannot catch a wrong pairing. The name is the only guard, and right now it points the wrong way. The existing comments already have to explain that the keys, not the field names, decide which screen each factory serves, which is a sign the names have stopped doing their job.

I will rename in place rather than wrap the providers in typed holders or rebuild the modules. A bigger rework would change the graph, and what I want is for it to stay identical. Every constructor call keeps its module argument, its upstream provider and its mode number. The construction order stays the same. Each SwitchingProvider keeps its id, and every map key stays on the same screen class. So storageProvider becomes navigationProvider, preferencesProvider becomes navigatorHolderProvider, appContextProvider becomes storageProvider, fileManagerProvider becomes repositoryProvider, bitmapProvider becomes authStateSourceProvider, databaseProvider becomes routerProvider, and the three StorageModule products become analyticsProvider, stateHolderProvider and triggerChannelProvider for modes 0, 1 and 2. The classes become NetworkFactory, NavigationFactory, AuthSourceOrComplaintFactory, DataModuleFactory and AppModuleFactory. The comments about ordering and the nested chain get the new names too.

One trap needs care. The name storageProvider exists now and comes back with a different meaning, and all these fields share one type. If I rename in the wrong order, a reference can silently end up on the navigation root instead of token storage, and it will still compile. I will free the old storageProvider name first and then check every use site. The same goes for the two DataModule arguments, which share a type: privacyStorage must keep feeding the navigation root, navigator holder and router, and storageModule must keep feeding the auth state source.

The component's fields are public and read from elsewhere, so the rename spreads. InjectorFactory wires MainActivity's navigator holder, AppViewModelProvider and LoginViewModelFactory from these fields. ScreenMembersInjector builds every screen's view model factory from them and names its own fields after the old scheme, so those fields should get screen-based names as well. Its comment about argument order between ofCreatorViewModel and ofDiscoverImageViewModel needs the new names. ImageRepositoryTest reads the storage and repository providers directly. There are probably more references to the old class names in other files, and those still need a sweep.

For tests, the important thing is that each renamed field still resolves to the same binding. ImageRepositoryTest already checks this for two of them: the storageProvider result must be a TokenStore, so a saved token reaches the repositoryProvider result, an ApiProvider, and shows up on its requests. It would help to add checks that navigatorHolderProvider returns a ScreenNavigatorHolder and that the injector map sends AuthFragment and MainFragment to the factories with ids 3 and 1.